After the main screen is recreated, for example on rotation or other configuration changes, the block list is restored without its navigator. Tapping one of the add-number choices then does not open that choice's screen, and pressing back does not lead to a working list of numbers. After recreation the list should behave exactly as it does on a fresh start.

Today MainActivity.onCreate builds a Navigator and adds BlockListFragment only when savedInstanceState is null. On recreation the fragment manager restores the old BlockListFragment and any screens on the back stack. They come back through the default path, so they have no navigator, and nothing reattaches one. The restored list shows its rows, but choosing something like the list button has nothing to navigate with. I could try to re-inject the navigator into restored fragments. That depends on each fragment knowing how to accept one after restore, and the back stack may hold screens of several types. The simpler rule is to treat every start the same. I build the Navigator each time, pop the whole back stack inclusively and immediately, and replace the container with a new BlockListFragment for the intent's "number" extra. A user who was deep in a sub-screen lands back on the list. I accept that, and a comment in onCreate should record why.

In AddNumbersTest I keep the ActivityController so the test can call recreate(). The test inserts one stored number, recreates the activity, and waits until the list shows exactly one row. It then chooses listButton, expects the source list screen, goes back, and waits for the single row again. That covers both the restored navigation and the back stack after restore.